Admin login by OTP breaks in two ways. If the login screen goes to the background and comes back, the auto-read OTP SMS no longer fills the dialog. If the push token has not been fetched yet when the user taps, a single tap can send two OTP SMS and open two dialogs. One tap should send one OTP, and SMS auto-fill should work after the screen returns.

Both login screens register the SMS broadcast receiver once in onCreate and unregister it in every onStop. So after one stop and restart the receiver is gone and the retrieved SMS never reaches the dialog. I'll move the registration into onStart, using a stored intentFilter field, so it pairs with onStop. I'm not reworking onStop. Its catch still absorbs an unregister of a receiver that isn't registered. In LoginAdminActivity the token fetch has both a success listener and a complete listener that call validator.validate(). One fetch can therefore run validation twice and request the OTP twice. I'll keep the re-validate only in the success listener. The complete listener will just store the token.

For tests, the test base needs to keep the ActivityController of the last opened screen so a test can pause, stop, restart and resume it. The existing SMS tests in LoginTest and DashboardTest then cycle the screen before asking for the OTP. A new test nulls tokenStr, taps once, and waits about a second for the backend to settle. It asserts that exactly one "SMS to" message went out and exactly one OTPDialogFragment exists.